When a user logs in after opening a product detail page and then taps the collect (favourite) button, the collect or cancel request still goes out with the old, empty session. The toggle should use the current login so the favourite is recorded against the user.

Right now `sessionid` is read from preferences once in the setup code and kept in a field. The buy click uses that copy. `doProcess` and `requestOrderPayInfo` already read the preference again. The collect toggle calls `presenter.update_collect` with the cached field, so a login made after the page opened never reaches that request. The icon and `is_collect` still flip at once, so the UI looks as if it worked. I could refresh the field after login, but I would have to be sure every login return path does that. Reading `manager.getPreferenceHelper().getString("sessionid")` at the call, the way the other two methods already do, keeps the toggle in line with them. I'll also update the comment on the cached field so it names the collect toggle as one of the re-readers.

The welfare detail activity has the same toggle, and I'm changing it the same way. There I'm also sending users who aren't logged in to `SignInActivity` before the toggle runs. I still need to check whether this page needs a similar check. A test should log in after the page opens, tap collect, and assert that `update_collect` receives the new session for both "collect" and "cancel".